Pinyin tone marking puts the mark on the wrong letter for finals containing "iu". For example, "liu" with tone 2 becomes "líu", when standard pinyin writes "liú". Finals with "iu" should carry the tone mark on u, matching normal pinyin spelling.

The marking routine goes through a fixed priority, a, o, e, i, u, then ü. It marks the first of those letters found in the rhyme and uses replace, so every occurrence of that letter gets the mark. For "iu" there is no a, o or e, so the i branch matches first and the mark lands on i. The pinyin rule is the other way round: in "iu" the mark goes on u, while "ui" marks i. I reach that by keeping the i branch from firing when the rhyme contains "iu". Control then falls to the u branch, which marks u.

I prefer this to reordering i and u, which would break "ui", and to a special case for the whole final, which is more code for the same result. Rhymes with a, o or e never reach the i branch, so nothing changes for them. "ui" still marks i, and "iu" cannot hold a second u or i that would get an extra mark. The comment above the chain has to mention the iu exception. Tests should check that "liu" gets "liú" and that "ui", "in" and "iong" are unchanged.